On the knowledge shorthand detail page, images embedded in the content, name and map-source text are not stretched to the width of their text views. The rich text should show these images at full available width so diagrams stay legible.

Today KnowledgeShorthandDetailPager sends each of the three fields through StrUtils.strImage2, along with mContext, the app English name from loginBean and the target TextView. Null or empty fields are turned into "" first. The image sizing that strImage2 applies is probably not a full-width layout, and that is why the pictures on this detail page come out undersized. I don't want to change the sizing inside strImage2 itself, because other screens probably call it and expect their current layout. So I'll add a StrUtils variant that scales images to the view's width, give it the same signature, and move all three calls here onto it. The empty-string guards and the arguments stay exactly as they are.

A few edge cases to handle: empty strings, text with no images, and an image that arrives before the TextView has a measured width. In that last case the variant probably needs a sensible fallback. In other parts of the same work, the SensersAnalyticsUntil call sites in the video presenters switch from addButtonLocationIdTitle1 to addButtonLocationIdTitle. The signature of addButtonLocationIdTitle still needs a check against those argument lists. A test should confirm two things: an embedded image is rendered at the TextView's width, and empty fields still render as blank text.